When a user finishes the conditions step on a spreading that has no operators recorded, the app is supposed to make them the sole operator. That assignment never shows up on the spreading's operators, so the operator list stays empty after the work starts. It should record the current user there.

In onConditionsDone, SpreadingDetailFragmentConditionsDoneListener builds an update map with the status set to PlantingStatus.InProgress.ordinal. When fragment.spreading!!.operators is empty, it adds a map of GeneralHelper.user.id to GeneralHelper.user.name(). The problem is that this entry goes under the key "users". The spreading model reads its operators from "operators", so the write either lands in a field nothing reads or is lost, and the operator count stays zero. The fix is to key the entry "operators". I'm not adding a second write or a fallback, because the comment already states the intent: the current user becomes the only operator, keyed by id.

While I'm in here I'm narrowing the map's type from Any? to Any. Every value put into it is non-null, so the narrower type says exactly that. I still need to check that the code consuming updateArgs accepts a HashMap<String, Any>.

It's also worth checking whether other activity listeners use the same wrong key. I also need to confirm that "operators" is the exact field name the model maps to.

A test should start a spreading with no operators and check two things. The update must carry an "operators" map holding the current user's id mapped to their name. There must be no "users" key. A second case: when operators already exist, the map must not be touched.